Angle values in ParadeBeak and similar classes are written as long decimal literals such as -0.39269908169872414 and 1.5707963267948966. A reader cannot tell that these are fractions of π without doing the division. The code should express these angles in terms of π, and the behaviour should stay the same.

In ParadeBeak the beak-and-line group is rotated by -0.39269908169872414 before the paths are taken. The attach rotation subtracts 1.5707963267948966 before converting to degrees. The comments already call these -π/8 and π/2, but the literals themselves hide that. I want to write them as -Math.PI / 8 and attachPt.ang - Math.PI / 2 so the code says what the comments say. The same cleanup is going through sibling classes: cymbals, wings, duck, jaws and hair.

Writing Math.PI / 8 and Math.PI / 2 directly is clearer than introducing named constants for every fraction. These divisions by powers of two should give the same doubles as the old literals, so rendering should not change. A test should pin the rotation passed to rotatePoints and the value sent to setRotation to the previous numbers within a tiny epsilon.